The onboarding screens no longer agree with the shared state models and UI components they use. The SIM-choice view model still calls parameters, view-state fields and helpers by names that those types no longer use, and the summary, transfer-date, personal-address and SIM-choice screens have the same mismatch. The module needs to build again with one consistent vocabulary across the flow. What the user sees must stay exactly the same: which address options appear, when suggestions show or hide, the error handling, and where each screen navigates next.

The SIM-choice view model builds the delivery-address choices from the global personal address. It calls `isNorwegianValidAddress()` as a function and passes `option`, `addressText` and `subAddressText` to `AddressOptions`. It writes suggestions into a view-state field named `addresses` and records validation in `isSubmitted`. It calls `globalState.updateOrder(currentStep = ...)` and routes through `isMobileNumberNew()`. The composable for this screen already reads `viewState.geoNorwayAddresses`, so the view state and the view model currently disagree about what the suggestion list is called. The other names have probably drifted the same way.

The root problem is vocabulary drift. The shared types were renamed, and their call sites were left behind. `SummaryViewModel` now builds `PersonalAddressState(isNorwegianValidAddress = ...)`, which makes that flag a constructor property rather than a method. The same probably holds for `isMobileNumberNew`, so both become property reads. `AddressOptions` now takes `type`, `street` and `postalAndCity`. The view state uses `geoNorwayAddresses` and `isFieldsValid`, and `updateOrder` takes `type`. Around it, `RegistrationBackground`, `AddressTextField`, `CardTextCheckboxRow`, `InfoCard`, `TransferDateList` and `SummaryLineModel` each need their own parameter renames at their call sites.

I could add deprecated aliases or overloads in the shared types to bridge the old names. That would leave two spellings for every concept, and the screens already pass different names to the same `RegistrationBackground` (`currentStep`/`activeStep`, `onBackPressed`/`onBackPress`). Updating each caller to the single current name is the cleaner choice. In the choose-SIM screen, I drop the `canDisplaySteps = true` argument because the current signature has no such parameter. I should still confirm that the step indicator still appears without it.

Behaviour must not move. In `getAddressOptions`, a valid Norwegian address still yields current-address and new-address options, and anything else yields only the new-Norwegian-address option. `onSelectAddress`, `onValueChanged` and `emptyGeoNorwayAddresses` still clear the suggestion list by setting it to null. The search still hides suggestions when the field text is two characters or fewer. A failed lookup still keeps the previous suggestions and marks the field as an error. In navigation, a null `isMobileNumberNew` still falls into the `true, null` branch toward the summary. I also update the KDoc on `onSelectAddress` so it names the renamed field. On the personal-address screen, the old comment about `isLoading` becomes a comment about `showError` being always false there. That matches what is now passed.

Elsewhere, `SummaryViewModel` has to use `value`/`additionalValue` on `SummaryLineModel`. It also writes `isPublicNumber` and `hasAgreedTerms` into the global state, even though its own view state still calls the toggles `isYellowPagesChecked` and `isTermsChecked`. Further screens and tests that touch these types will probably need the same treatment, so I will search the project for the old names before finishing.

Tests should pin down the observable contract rather than the names. `getAddressOptions` should return the right option types, with street and postal/city filled in only for the current address. Selecting an address should set `geoNorwayAddresses` to null and enable Next. The field's error state should set `isFieldsValid` to false without navigating, and the valid path should set it to true. `onNext` should call `updateOrder` with `OrderFlowStepId.SIM_CARD`. A null mobile-number state should emit `NavigateToSummary`. A query of two characters or fewer should clear the suggestions without calling `repository.geoNorway`.